When several measurement reports are selected and the user taps collect, only the first one gets saved to their collection. The rest are silently dropped, yet a success toast still appears. Every selected report should be collected. The user should see one success message when all of them succeed, or a failure message if any fails.

Today the collect handler builds the selection with MeasureReportUtils.onSelectItemList and then sends a single AddCollectionRequest. That request uses only list[0].measureRecordId as originBizId. This explains the bug: with several reports selected, all but the first are ignored. The AddCollectionForm takes one originBizId. I don't know if the backend accepts a batch, so I'll send one request per selected item in a loop. That keeps the form and request usage as they are.

With one request per item, the toasts need coordination, otherwise the user gets one toast per report. I'll count the outstanding requests and keep a failure flag. Both callbacks decrement the count. Success shows "收藏成功" only when the count hits zero with no failure. The first failure shows "收藏失败" with its errMsg, and any later failures are silent. This assumes the callbacks run on the same thread, probably the main thread, which I should verify. The null and non-numeric measureRecordId handling through toLong() stays as it is. Tests should cover: all items succeed gives one success toast and one request per item; a single failure gives exactly one failure toast and no success toast.